When the empty-list row is expanded, which is the default unless the caller passes false, it ends up with the caller's modifier applied twice: once on its own and again inside the size modifier. Stacking the modifiers twice can duplicate padding, click handling or other effects. The expanded row should carry the caller's modifier once, plus the size modifier.

Right now, when `expanded` is true, `rowModifier` is built by calling `resolvedModifier.IconCompatParcelizer(...)` on the result of `SizeKt.RemoteActionCompatParcelizer(resolvedModifier)`. That size helper takes `resolvedModifier` as its receiver and probably returns that modifier with the size constraint appended. Chaining the result back onto `resolvedModifier` then puts the caller's modifier into the chain twice. Whatever the caller passes in, such as padding, background or semantics, gets applied a second time. When `expanded` is false, `resolvedModifier` is used as-is, so that branch is already correct.

The fix is to use the size helper's result directly. It already starts from `resolvedModifier`, so no further combining is needed. Wrapping it differently, for example combining with a bare `Modifier`, would only add noise. A test should render the expanded empty-list row with a modifier that has a visible, additive effect, such as padding, and check that the effect appears only once. It should also confirm that `expanded = false` renders the same as before.